In the convenient service entrance category card, icons sometimes show the wrong image after scrolling. A recycled card item can show an icon that belongs to an earlier item: either an old icon stays in a slot that should be empty, or a shortcut icon that was loaded in the background for an earlier bind arrives late and overwrites the icon for the current data. Each icon slot should always show only what the currently bound data calls for, and slots with no entry should be empty. This matters because wrong icons mislead users about which service they are about to open.

At present, onBindData fills four slots by calling loadImage for positions 0 to 3. When itemDataList has no entry at a position, loadImage does nothing, so the ImageView keeps whatever the previous bind put there. For client-side entries with no local URL, the icon is resolved through TaskScheduler.execute, and the result is applied with postToMain with no check at all. If the holder is rebound before that callback runs, the late drawable lands on the view for the new data. The background code also reads data.itemDataList[position] again, as the comment notes, so the entry it resolves may not be the one from the original bind.

I want two fixes. Empty slots should be cleared with setImageDrawable(null), and a late callback should be dropped when the holder has been rebound since it started. For the second, I'll keep a counter, bindGeneration, on the holder. onBindData increments it once, before the four loadImage calls. Each async load captures the value before it is scheduled and only sets the drawable if the value still matches on the main thread. One counter per holder is enough because all four slots are refreshed together on every bind. I could instead compare shortcut entity identity, the way the page and single-app holders will, but this card has four slots that each have their own entity, and the counter covers all of them with one field. Counter wrap-around is not a practical concern.

The other loads go through ImageLoader.load, and I assume that library handles its own view reuse. That still needs a look, but I'm not changing those paths. The KDoc on loadImage says an empty slot leaves the view unchanged, so it has to be updated to say the view is cleared. The sibling entrance card holder has the same unguarded postToMain, and the page and single-app holders do too, so they should get matching guards.

A test should bind a holder with a client shortcut that loads asynchronously, rebind it before the main-thread post runs, and check that the stale drawable is not applied. A second test should rebind with a shorter itemDataList and check that the unused icons become null.